In the all-orders list, rows from the second and later pages often do not appear correctly after scrolling to the bottom. After one failed page request, scrolling never tries to load more. Tapping a row button while the list is changing can crash the app. Paging and row taps should stay reliable. The cart list has the same tap crash.

When a later page arrives, the success handler records `adapter.getItemCount()-1` and appends `page.datas` to `orders`. It then calls only `notifyItemChanged` on that one position. RecyclerView is never told that items were inserted, so the new rows are missing or drawn against stale positions. The minus one probably allows for a footer row, which would make a precise `notifyItemRangeInserted` fiddly. I am going to append and call `notifyDataSetChanged` in every case, the same as the first page already does. That drops the empty/non-empty branch and costs little at these list sizes. `onErrorResponse` keeps the rows already shown, but it never clears `isLoading`. Since `isLoading` is probably what gates the next page request, one network error stalls paging for good. I will reset the flag there.

In the row click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. `orders.get(pos)` then throws, so I will return early in that case. The cart fragment's click handler indexes `cartItems` the same way and needs the same guard. Tests should cover three things. A second page must make every appended row visible. After an error, a further scroll must trigger a new request. A click arriving with no position must do nothing.